The questionary options adapter exposes its selection method under a misspelled name, "setSeletedItem", which is awkward to read and search for. It should have a correctly spelled, clearer name, and the fragment that marks the chosen option should use it.

Right now QuestionaryOptionsAdapter has setSeletedItem(position), which stores the position in selectedItem and calls notifyDataSetChanged so every row redraws and the previously checked row loses its check. QuestionaryFragment calls it from two places. One is the onItemClick override of its anonymous adapter, which marks the tapped row. The other runs after addAll(questionData?.options), where it passes -1 to mean nothing is chosen yet. The only problem is the misspelling, which hides the method from anyone searching for "selected."

I'm choosing selectItem over simply fixing the spelling to setSelectedItem. A set-prefixed name invites confusion with a Kotlin property setter next to the selectedItem field, and selectItem reads as the action it performs. The method body stays the same, including the full redraw and the -1 sentinel. Both fragment call sites switch to the new name. Other callers of setSeletedItem probably exist elsewhere and still need a search, since any that remain would fail to compile. A test should check that selectItem(-1) leaves no option checked and that selecting a row unchecks the one selected before it.